In BannerAdSlot, the field holding the banner ad that is currently on screen is called adHolder2. The name says nothing about what it holds, and it reads like a leftover duplicate next to bannerHolder. Give the field a name that says it is the ad being shown, so that pause, resume, destroy and showAd are easier to follow. Behaviour must stay exactly as it is.

The public field adHolder2 of type v5.b_2 stores the banner view that showAd puts into the container. pause calls c() on it, resume calls d(), and destroy calls a() and then clears the field. Its doc comment and inline comment already say it is the banner currently shown, null before showAd and after destroy. The name is the only thing that does not match. I'll rename it to shownAd because that matches the comment. I'm not renaming the v5.b_2 type or its single-letter methods. What they mean is unclear, and changing them would reach well past this class.

The rename has to cover every use in the class. That means the declaration, the local reads in pause, resume and destroy, the null assignment in destroy, and the assignment in showAd. The null checks, the order of removeAllViews, addView and the caught addView error all stay as they are. The field is public, so any outside code that reads or writes adHolder2 needs a look before this lands. I expect none. No new test is needed for a rename. The existing behaviour still needs checking: after showAd, pause and resume reach the ad, and after destroy the field is null and pause, resume and destroy do nothing.